The required-information page (AdditionActivity) of the purchase flow still relies on the old order-listener, dialog-config and dialog-util helpers. The rest of the purchase screens have moved to the shared callback and messaging helpers, so this page is inconsistent with them and blocks removing the old classes. The order-creation listener, which lives in its own class, also needs to reach the activity's private form state. The page should behave exactly as before: the back-confirmation prompt, toast-style validation messages and continuing to payment after an order is created.

Right now AdditionActivity holds its order listener as an OrderListener<Order>, built from AdditionOrderListener. Its onBackPressed checks the `changed` flag. When a picker has changed a field, it fills a DialogConfig with the "返回后填写的内容将被清空，确定返回吗？" message and the confirm and cancel strings, then calls DialogUtil.showConfirm with a BackConfirmListener. Otherwise it calls super.onBackPressed(). Validation reports a non-empty `msg` through DialogUtil.showToast and returns early. The neighbouring fragments for the address and identification lists now use MessageUtils, RemindInfo and the renamed list-manager types, so this activity is the one left on the old API.

I will swap the types one for one. The field becomes a Callback2<Order>, DialogConfig becomes RemindInfo with the same message, confirmText and cancelText fields, showConfirm becomes MessageUtils.showRemindDialog, and showToast becomes MessageUtils.showCenterText. The control flow stays the same: confirmation is still gated on `changed`, and the validation message still returns `valid` early.

AdditionOrderListener is a separate class. In onSuccess it needs to set the activity's buyCount from order.orderInfo.num before it starts OrderPayActivity with the order_sn extra. In onError it shows the error through showCenterText. Other helpers, probably the field-click and value-change handlers, need validateFields, the listener, the edit target (editIndex, identityIndex, changedPosition) and purchaseInfo. I could make those fields package-private or add instance getters. Instead I am adding static accessors that take the activity as a parameter. That keeps the fields private and gives the outside classes one small, explicit surface. setEditTarget sets all three edit fields together, so a picker result cannot redraw the wrong row because one field was left stale.

RemindInfo and MessageUtils must keep the same field names and dialog semantics for the back prompt to behave the same. I still need to confirm that BackConfirmListener fits the parameter type of showRemindDialog. The handlers that call these accessors change alongside this. For tests: pressing back when `changed` is false should just finish the activity. When it is true, the remind dialog should show with the same strings. An invalid field should show the centered message and stop submission. A successful order should update buyCount and launch payment with order_sn.